The overlay view model's message-bus subscriptions, timer calls and thread setting use bare integers such as 2006188034, 2006188050 and thread = 0. A reader cannot tell which event activates an asset, which one is the edit-mode timeout, or which thread a handler runs on. Nor can they find every place that shares an id, and the edit-mode timeout id is also used by the media controller. These literals should be replaced with the project's named message constants and thread mode, so the code explains itself. Event routing, timers and threading must not change.

Right now OverlayViewModel wires itself to the message bus with raw numbers. enterEdit listens to 2006188034. exitEditMode listens to 2005401872, 2006188049 and 2005401926 with thread = 0. onAllGuideLineGone takes 2006188051, onClickOverlay takes 2006188038, onOverlayObjectChanged takes 2006188052, onStartTimerDefocusAllView takes 2006188043, onTimeOut takes 2006188050 and requestExitEditModeCommon takes 2006188039. The timer calls are TimerManager.startTimer(2006188050, 2000L, ...) in onStartTimerDefocusAllView and TimerManager.stopTimer(2006188050) in exitEditMode. The comments already have to explain that these are "the same id", which shows the numbers alone don't carry the meaning.

The 2006188050 id matters most. The overlay's defocus timer and the media controller's auto-hide timer use the same id. The controller's onHide and onTimeoutSeek subscribe to it too, and MediaControllerLayout stops and restarts it on touch. The other files in this change move those same call sites to OverlayConstants.Message.MESSAGE_WHAT_TIME_OUT_EDIT_MODE. A dispatcher class also moves its switch cases to named constants, among them the OverlayConstants.Message names. So I switch this file to the same symbols, MESSAGE_WHAT_ON_ACTIVATED, MESSAGE_WHAT_IMMEDIATE_DEFOCUS_ALL_VIEW, MESSAGE_WHAT_TIME_OUT_EDIT_MODE, MESSAGE_WHAT_ALL_GUIDE_LINE_GONE, MESSAGE_WHAT_ONCLICK_OVERLAY, MESSAGE_WHAT_ON_DRAW_GUIDE_LINE, MESSAGE_WHAT_START_TIMER_DEFOCUS_ALL_VIEW and MESSAGE_WHAT_REQUEST_EXIT_EDIT_MODE_BY_MEDIA_CONTROLLER. That way a search for one name finds every producer and consumer. I'm not changing the sharing itself. This is a readability change, and any behavior change there needs its own decision.

I'm not defining fresh local constants in the view model, although it's the obvious shortcut. That would give the same integer two names, and the Java side already refers to OverlayConstants.Message. Because the values sit in annotations and in Java switch cases, they must be compile-time constants. I need to confirm each entry in OverlayConstants.Message is a const val or static final, and that each one holds exactly the number it replaces. A single wrong digit would silently unsubscribe a handler and not fail to compile. For thread = 0 I import ThreadMode and use ThreadMode.POSTING. I still need to check in kr.seldedor.libs.messagebus that POSTING really is the constant for 0 and that the thread parameter accepts it. Otherwise exitEditMode could move to another thread and race with the timer stop.

Some literals stay in this file: 2005401872 and 2005401926 in the exitEditMode subscription, 2005401872 sent from onTimeOut, and 2004484507 sent from exitEditMode. They probably belong to other components' constant sets. I'll leave them for now rather than guess at a home, and check later whether named constants already exist for them.

Nothing else in the method bodies changes. The null guard in enterEdit, the guide-line flag assignments, the 2000 ms delay, and the stop-then-exit order in exitEditMode all stay the same. The import is the only other edit. The imports OverlayFlags picks up are a separate file's concern.

For tests, the most useful check asserts that each named constant equals its former literal and that ThreadMode.POSTING equals 0. That would catch a mistyped value. I'd also add a bus-level check. Posting the activation event should reach enterEdit. Posting the timeout id should reach onTimeOut here and both controller handlers. Starting the defocus timer and then calling exitEditMode should stop it before it fires.